On the main screen, long-pressing the first grid item should only open the rename dialog. With a real finger press, though, lifting the finger after the long press also seems to start the item's screen behind the dialog, so the user lands somewhere they did not ask to go. A long press should open the rename dialog and nothing else. The test should catch this the way a real touch would.

The current test for renaming the first item calls performLongClick on the grid child directly. That opens the dialog, but it skips the real touch path. There is no ACTION_DOWN, no long-press timeout, and no ACTION_UP. So the test never learns whether the release also counts as a normal click. My guess is that the grid's long-click handling in MainActivity (probably an onItemLongClick) does not consume the event. In that case the framework still delivers the item click on release and starts the target activity. I still need to check that handler, make it report the long press as handled, and confirm that the short-click path for navigation stays as it is.

To pin this down, I want the test to drive the grid the way a user would. It sends a down event just inside the first child's top-left corner. Then it idles the main looper for 2 seconds, which is longer than the long-press timeout, so the long-press callback fires. Then it sends an up event at the same spot, with an event time 2000 ms after the down, and idles again. The key new check is that getNextStartedActivity is null after the release. After that, the existing checks still run: the latest dialog refuses an empty name, and the rename survives a restart. This catches the double action, which performLongClick on its own cannot do.